The date-conversion helpers for shabad history and favorites use awkward local names such as `_simpleFormat`, `_date` and a misspelled `dateFormatt`. The mock shabad repository also has a misspelled field, `faridkotTeekTranslation`. The underscore prefix hints at backing properties, which these are not, and the typos make the code harder to read and search. The names should become plain, consistent and correctly spelled across these files. Behavior must stay exactly the same: the same date patterns, UTC handling, fallbacks for absent values and mock data. Only the names change.

Today `createFromModel` builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the format's zone to UTC, because the 'Z' is literal text, and formats `createdDate` into `_date`. `toModel` parses with the same pattern and zone. When `createdDate` is null it falls back to `Date()`. The legacy converters read "yyyy-MM-dd HH:mm:ss" as UTC. The underscore names and `dateFormatt` are the only problem. Kotlin convention uses a leading underscore for a private backing property, so on ordinary locals it misleads a reader. I am renaming the formatter to `dateFormat` everywhere and `_date` to `date`, so the four converters read alike.

I am not pulling the formatter into a shared top-level or companion value, even though the repetition suggests it. SimpleDateFormat is not thread-safe, so a shared instance would change behavior under concurrent use. That goes beyond a naming cleanup. Building the formatter locally, as the code does now, keeps each call independent. In the history legacy converter, `var date = Date()` is reassigned only when `legacyModel.createdDate` is non-null, so a malformed string still throws ParseException. The favorites converter's `let ... ?: Date()` chain keeps the same shape. Neither `date` nor `dateFormat` shadows anything in these function scopes, as far as I can tell, but I will confirm it when compiling.

In the mock repository, `faridkotTeekTranslation` becomes `faridkotTeekaTranslation`, matching its "Teeka" strings. I am updating both places where it is passed to `TranslationPunjabi`. Since every rename is local or private, no callers elsewhere need to change. Existing tests should pass unchanged. A round-trip test is still worth having: `createFromModel` followed by `toModel` should return the same instant, and a known instant should format with a trailing 'Z' in UTC regardless of the default zone.